The home-screen job tests still treat city names in the short form, such as 广东.深圳, while the app's city list uses full names like 广东省.深圳市. The nearby-tab filter test also patches a peer's city by hand before it runs. The tests should use the full-name form throughout and run on the shared data as it is. The pin-to-top test should also check the button's label before it is pressed.

Right now the H3 test, pickingACityFiltersTheNearbyTab, first sends UPDATE_BASE_INFO as peer 13800000002 to set its city to 北京市.北京市. Only then does it start WelcomeActivity to load the city list and log in as 13800000003. That patch is probably there because the stored cities used short names, which could never match the full names the picker offers, so the filter had nothing to find. The other suites are moving their registrations from 北京.北京 to 北京市.北京市. If the shared test data now stores full names as well, the per-test patch adds nothing. It also hides whether the seed data itself is right, so I'm dropping it.

Before I rely on that, I still need to check that the seed really gives 13800000002 a full-name city the picker can select. If it doesn't, H3 loses its only match. The comment on the own-city tab should also say 广东省.深圳市. In the pin-to-top test I'll assert the button reads 置顶 before the click. The later countdown check already covers what happens after the click, so the label is the one state left unchecked.